Call sites across the app reference view IDs straight through R.id, and the editor's hint property is one of them. Those lookups should go through a single file-level name for view IDs, matching the wider cleanup that is renaming helpers across the codebase, with no change in behaviour.

EditorHintProperty is an ObservableProperty. On every assignment, afterChange looks up the KoalaRichEditorView through activity.findViewById with R.id.editor and pushes the new hint onto it. The comment already warns that the view must be inflated before the property changes. That stays exactly as it is, because I am only changing how the ID is named, not when or how the lookup runs.

I will add an import alias, ViewIds, and reference the ID as ViewIds.editor. Here I alias R.id itself rather than the whole R class. Other files alias R and so write ViewIds.id.voteView or ViewIds.id.mTvInfo. Both forms resolve to the same generated constant, so behaviour is identical, but the two spellings differ between files. The plain R import then probably has no remaining use in this file, and that still needs a look. A test should only confirm that setting the property still updates the editor's hint.